Several classes in the studio feature spell out fully qualified names for every type, and `OrientationListener` passes a bare `3` as its sensor rate. This makes the code noisy and the rate unclear. I want idiomatic imports and a named rate, with no change in behaviour.

`OrientationListener` passes the literal `3` to `OrientationEventListener`. That is the value of `SensorManager.SENSOR_DELAY_NORMAL`, so naming the constant keeps the same sampling rate and shows the intent. A comment beside the literal would be weaker than the name, and picking a different delay such as `SENSOR_DELAY_UI` would change behaviour. Every type reference is fully qualified, including `StudioViewModel`, which is in the same package and needs no import at all. `ORIENTATION_UNKNOWN` is a static constant of the Java superclass, so Kotlin can reach it unqualified from the subclass.

The same cleanup applies to sibling classes in the package. `ViewModelHiddenDisposable` and `ScoringSheetContent` should import `DisposableEffectResult`, `Composable` and `State`, and call `ScoringSheet` directly. Other files probably need the same treatment. A test should confirm that the orientation mapping is unchanged: unknown readings are ignored, and 100 gives 270, 300 gives 90 and 340 gives 0.